The notification journey test delivers the notification tap to the running activity by calling the instrumentation's callActivityOnNewIntent directly. The test helpers already say never to do this. The test should send the tap the way the shared testing helpers expect, so the test runs and shuts down cleanly.

Right now NotificationJourneyTest takes the saved intent from the shown notification's contentIntent. Inside scenario.onActivity it hands that intent to InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent. The AppRule documentation tells callers to deliver deep links and notification taps into the running activity through sendNewIntent in com.example.testing. It also warns against calling callActivityOnNewIntent directly. The likely reason is that MainActivity.onNewIntent replaces the activity's intent. ActivityScenario recognises its activity by the launch intent, so after the swap it stops tracking the activity and close() can hang. AppRule is gaining a lifecycle callback that restores the launch intent on pause. Routing through the shared helper keeps that handling in one place and avoids each test improvising its own call.

So I replace the onActivity block with compose.activityRule.scenario.sendNewIntent(tap). I drop the now-unused InstrumentationRegistry import and import sendNewIntent. The assertions stay as they are: waitForText on "Votre recharge est partie." and waitFor on state("n-push") == "read". The test should still check that the tap opens the message and marks it read, and that the scenario then closes without hanging.